Installing a downloaded update does not work on current phones. After the new APK is fetched, the app hands the package installer a plain file path, which recent Android versions reject or cannot read. The installer should instead get a link it is allowed to open, naming the downloaded APK with its real size, both right after the download and on a later tap of "安装".

Today the update test in MainActivityTest only checks that the started ACTION_VIEW intent has the APK MIME type and that its data path equals download().getPath(). That pins the broken behaviour: a raw file location rather than a URI the installer can open through a content resolver. Once the app shares the APK through a content URI, probably via a FileProvider or the public Downloads collection, the path no longer matches the file, so the assertion has to change. I'll have assertInstalls take the activity and the expected bytes. It reads the next started activity itself, queries the intent's data through main.getContentResolver(), and checks that the first row's OpenableColumns.DISPLAY_NAME is "glb-1.1.0.apk" and its SIZE equals apk.length. Those two facts are what an installer actually sees. The cursor goes in try-with-resources, and moveToFirst must succeed. The same check runs after the download and again after a second click on update.

Other pieces need work too. TestSupport.phone() must place the public folders in external storage so a Downloads location exists, as on a real phone. The permission answer should come back as an activity result, which suggests the app's permission request moves to that path; that code still needs a look. The Launcher also has to cope with intents that have no component, such as the installer itself.